When the article detail screen fills in its rows, the banner ad, the comment summary, related articles and rank previews can fail to show up or show up out of place. The adapter adds these rows to its list without telling the RecyclerView. The screen should show every row that is added, at the right position and with normal insert animations.

The method that builds the rows in ArticleDetailAdapter appends to `items` in order. After the row at index 0, it adds a BannerAdvert, but only when `appUser.isADDeleteUser()` is false. Then, if `showComments` is set, it adds a CommentSummary, followed by the comments that `setComments` loads. Last come either the related magazine articles in one `addAll`, or up to PREVIEW_COUNT rank preview items added one at a time. None of these additions sends a change notification. The RecyclerView keeps its old idea of the item count, so the new rows probably never get bound unless something calls a full refresh later. I want each insertion to report exactly where it landed. The banner goes to index 1, which agrees with the comment above it saying the summary sits at index 2 with a banner and at 1 without. The comment summary and each rank item go at `items.size() - 1` right after they are added. The related list uses a range insert that starts at `items.size() - relatedArticleList.size()`.

I prefer targeted inserts over a single `notifyDataSetChanged()` because they keep animations and avoid rebinding rows that are already on screen. Whether `setComments` already sends its own notifications still needs a look, so that comment rows are neither missed nor reported twice. A test should check that the adapter's reported count and the positions of the banner, summary, related and rank rows stay consistent for both ad-free and regular users.